Several names in the course and putting code say something other than what they do, and that makes the green logic hard to follow. The close-up cup's screen position is named as if it were the ball's. The flag that hides the aim pointer after a strong shot reads as "hole finished". The aim-length routine is named as if it moved to the next hole. Two helpers in other classes carry names that hide the fact that they are roll-distance and roll-frame lookups. I want names that match what each thing does, with gameplay left exactly as it is.

In Course, the fields ballPosX and ballPosY are only ever the cup's position in the putting close-up. resetView sets them to x 120 and a row chosen by the roll distance to the hole. The draw code puts the black cup ellipse and the flag there and adds the white cross offset by originX/originY. updateView limits horizontal panning so that originX plus the x stays between 8 and 232. HoleController aims the putt and checks arrival against them. Nothing ties them to the ball. Their own Javadoc already calls them the screen position of the cup. I'm renaming them cupScreenX and cupScreenY so the name agrees with the comment and with how every caller uses them.

holeDone has the same problem. Its comment says it is set once a strong shot has left the tee and hides the aim pointer until the next shot. HoleController sets it when power is over 30 and the marker index is past 3. drawPointer returns early on it, and resetView clears it. It never marks a hole as finished, so aimHidden fits. nextHole is worse. It works out the aim length from the club's adjusted distance, the lie's powerScale and the distance to the cup, then caps it at the cup. refresh calls it, and Swing calls it on club changes. No hole changes anywhere. updateAimLength says what it does.

One of the outside helpers, HoleController.sinValueOf, is used in this file too. HoleController.sinValueOf maps a close-up row to a roll distance. resetView scans rows from 289 down toward 200 for the first one whose value covers half the distance, rounded up. The sine in the name has nothing to do with that, so I'm renaming it rollDistanceAt. GameSettings.scale counts putt roll frames plus 31, and puttRollFrames is clearer. I'm also fixing the resetView Javadoc so it names the new helper, and the GameSettings comment that refers to it.

I'm not restructuring anything. I considered folding the fields into a point object or merging updateAimLength into refresh, since refresh already calls it and then placeFlag. But those are behaviour-adjacent edits across Swing and HoleController, and this task is about readable names. A plain rename keeps every expression, bound and order of calls the same, so the risk stays near zero. Swing's club-change branches keep their current call sequence and only the method name changes.

The real risk is a missed reference. Every use of ballPosX/ballPosY has to move together. That covers drawing, panning, the putt angle from (120, 289), the arrival window of under 10 px across and under 5 px down, and the approach-mode check within 30 px. The same goes for holeDone in HoleController, both Swing branches, and every caller of sinValueOf and scale. Once the old names are gone, the compiler flags any leftovers, so a clean build is most of the check. I still need to look for any reflective or string-based access to these names elsewhere in the project, though probably there is none in code like this.

Since nothing should change behaviour, a test should pin down current outcomes, not the new names. On a green lie, resetView should put the cup at x 120 and on the same row as before for a range of distances. drawPointer should draw nothing after a strong shot passes the fourth arc point and draw again after resetView. A club change should give the same distanceScale as before. The roll-distance lookup and the roll-frame count should return identical values for sample rows and forces.